The method that every activity calls to get the user's coordinates is named getCellIDAndLac. It does not read a cell ID or a LAC. It reads latitude and longitude from SaveUser or uses fixed fallback coordinates. The name misleads anyone who reads or changes the location code, so it should say what the method actually does, consistently in every activity.

In CommendResultStoreInfo, getCellIDAndLac takes the SaveUser application context and checks only the latitude. When the latitude is present it copies the longitude as-is. When it is absent it falls back to fixed coordinates. The jiucuo click handler must call it before putDouble unboxes latitude and longitude, and the comment there says so by name. Search, SearchResultByCategroy and Nearby each define their own public method with the same misleading name, and call it from onResume, button handlers and spinner callbacks. I'm renaming it to getLocation everywhere, along with the comments that name it. Adding a new method and keeping the old one as a shim would just leave two names for the same thing.

Each copy is per-activity and public, so I still need to grep the whole project for other callers or subclasses. Behaviour must not change. A test should confirm that tapping jiucuo with the network up still passes coordinates, and that Nearby's onResume still resets the location.